The chat emoji hook on GuiMessage is written against the unclear types class_303 and class_5348, while the emoji registry and the tests use GuiMessage and FormattedText. It should use those same types, so chat lines show known shortcodes as emoji before they wrap.

The mixin targets class_303, and its emojiLines handler takes and returns class_5348. It passes that value to EmojiRegistry.transformForViewer, which is declared on FormattedText. The rest of the client code speaks GuiMessage and FormattedText, and a test looks up emojiLines by reflection with a FormattedText parameter. So the handler's declared types have to be exactly those. Otherwise the call into the registry and the reflective lookup probably do not line up.

The fix is narrow. I switch the imports, the @Mixin target and the handler signature to GuiMessage and FormattedText. I leave the method selector and the invoke target string as they are, since they still name the split call the argument feeds, though they deserve a look. The registry transforms only Components and passes other text through unchanged.

The tests should pin two things down. Known shortcodes become glyphs before wrapping, and unknown ones stay as typed. Only literal text changes, in the message and in its siblings, while translatable keys are left alone.